Every adapter in the app fills itself through a method named `setValu`. The grid adapter picks its layout through one named `setSetView`. Both names are truncated or unclear, which makes calls hard to read and search for. The adapter API should use clear, consistent names across all screens.

In this task, the address-list load replaces `addressBookActivity.addressList`. It then calls `addressAdapter.setValu(addressList, countryList)` before rebinding the list view and notifying. The comment beside it also says `setValu`. The same method name runs through every adapter: country, state, order, cart, spinner option, image pager and product grid. Each one receives its data through `setValu` with one or two arguments. I want to rename it to `setValues` everywhere, and rename the grid adapter's `setSetView` to `setViewType`.

I'm doing a straight rename instead of adding aliases alongside the old names. Keeping both names would leave the inconsistency in place. Behaviour must stay identical: the list is still replaced first, then the adapter is set and notified. The adapter classes must be renamed at the same time as every caller, including the delete, cart-update and product-detail tasks. Otherwise the build breaks. I'll update the comment too. A compile of the whole project is the real check. A light test could confirm that the address list still shows after a successful load.